In the live room, tapping the red-bag bubble does nothing useful. A ready red bag can't actually be grabbed, so viewers never see what they won and their coins never change. A pushed coupon can't be claimed from the room either. Viewers should be able to grab a red bag and see the result in the red-bag dialog, along with the host's avatar and name. They should also be able to claim a coupon and see whether it succeeded.

The API class has wrappers for each live endpoint, the last being app_live_switch_compere, but nothing for grabbing a red bag or claiming a coupon. On the data-manager side, release() is an empty stub, so the red-bag click path never reaches the server. I am adding two static wrappers in the same style as the others. getRedBag calls app_live_get_red_bag and parses into ZgTcLiveRedBagModel. getCoupon calls app_live_get_coupon and only needs BaseNetModel, because the caller just reads ret, data and message. Both take the params map and leave token and live_id to the caller. That matches the existing convention and avoids coupling this class to user prefs.

Around these wrappers, the data manager fills in release() and adds getCoupon(couponId). The root manager hands the red-bag result to the dialog, with the host's avatar and name taken from roomData. The root layout handles message 3127 by claiming the coupon and shows the result through setCouponResult. If the user isn't logged in, that path sends them to log in first. The test should cover this: a type-10 push shows the bag, and tapping it shows "1/2" and adds 10 coins. A type-12 coupon claim should show 领取成功 and set num to 0. A second claim should toast 获取优惠券失败.